The lifecycle listener that screen delegates implement names five callbacks differently from the Activity callbacks they mirror (dispatchNewIntent, dispatchActivityResult, dispatchRestoreState, dispatchAttachBaseContext, dispatchPostCreate). This does not match the on-style names the base activity uses when it hands its lifecycle to delegates, so implementers are confused about what to override. These callbacks should carry the Activity names: onNewIntent, onActivityResult, onRestoreInstanceState, onAttachBaseContext and onPostCreate. Their behaviour should not change.

Today each of these five callbacks on LifecycleListener is a default method. It reads `$ipChange`, asks AndroidInstantRuntime.support whether its string id is handled, and if so calls `ipc$dispatch` with an array that holds the receiver followed by the arguments. The odd field name is unclear, but the pattern is the same in every method. The reworked base activity forwards lifecycle events to its delegates as onAttachBaseContext, onCreate, onPostCreate, onStart and so on. Those names are what the interface has to expose. The other callbacks probably already use on-names, since the activity calls delegate.onCreate and delegate.onStart, which leaves these five as the odd ones out.

I am renaming them instead of adding on-named aliases beside the dispatch ones. Two entry points for the same event would leave implementers unsure which one the activity actually calls. They could override the wrong one and never be notified. I keep the id strings, the argument order and the null-tolerant parameter types unchanged, so only the names change.

Every class that overrides the old names still needs a look. In Kotlin, `override` will fail to compile, which is good. A Java implementer without @Override would silently keep a dead method, so I'll search for each old name across the project.

A test should register a delegate on the base activity and check three things:
- onAttachBaseContext receives the new base context.
- onPostCreate runs after the activity's own super call.
- An unhandled id leaves the default bodies doing nothing.